Several click and dispatch handlers declare local variables that only read a static field (such as `initMarker` or `flag`) from an activity class and then never use the value. This adds noise and compiler warnings. The handlers should be cleaned up so every line does real work, with behavior unchanged.

In `ClickHandler2`, three switch branches start by copying a static into a local named `marker`: `AvatarEditActivity.initMarker` in case 1, `GalleryActivity.initMarker` before `GalleryActivity.Companion.start`, and `MainActivity.initMarker` in case 11. None of these locals is read later. The same pattern shows up in `DispatchRunnable2` and `ClickDispatcher`, where `flag` fields, `PurchaseManager.LOCK` and `AdShareActivity.adShown` are read into unused locals. The plan is to delete these declarations and leave the surrounding logic alone, not to give the values a use.

One edge case: reading a static can trigger class initialization. These reads sit in handlers for those same activities, and the activity instance is usually cast or launched right afterward, so the class is probably already loaded. I still need to check that no static initializer has side effects the code depends on. A regression test should confirm each affected click still routes to the same action and analytics event.